When an image is attached to a report that has no id yet, the attachment is stored under the temporary local id, even if the report was already sent and the server gave it a real id. Attachments should be saved against the id the report actually ends up with, so they match the server report.

In addAttachment, when report.id is empty, I call updateReport(true, report) {} and then read report.id, trusting the comment that the id set on the passed report is how addAttachment learns it. updateReport assigns generateTempIdForRoom() to the passed report, but when the report gets sent, the report it returns carries the server's id and the passed object probably still holds the temp id. So pendingAttachmentsDao.save and reportsRepository.getReport(reportId) run with the temp id, and the attachment likely ends up detached from the server report.

I assign the result of updateReport back to report.id. That covers both paths: if the report is only stored locally, the returned id should be the temp one. I also fix both comments to say that a sent report carries the server's id. A test should add an attachment to an unsent report that gets sent successfully, and check that the saved PendingAttachment and the getReport lookup both use the server id.